On the overhaul screen, opening a part that was already completed and saving it again adds a second entry for that part, so the inspection sheet posts the same part more than once with conflicting results. Once Save has been tapped, the button stays disabled for good, so a failed save cannot be retried without leaving the screen. And when a server reply cannot be parsed, nothing is shown to the user. A re-saved part should replace its earlier result, keeping its original position. Save should work again once a request ends. Unreadable replies should show an error.

Today each row click builds a fresh `sendItemJsonObj`. When that part's screen returns, the object gets its "sub" array and is appended to `sendItemsParams` with a plain `put`. Nothing checks whether the part is already there, so completing the same part twice leaves two objects for it in "items". Separately, `onSaveOverHaul` disables `navRightTV` to block a double post, but `onFinished` is empty, so the button is never enabled again, whether the request succeeds or fails. Both reply handlers also swallow `JSONException` with only `printStackTrace`.

For the duplicates, I can't compare object identity, because the object is new on every click. I need a key, and "name" is the natural one. Before storing, I scan `sendItemsParams` for an entry whose `optString("name")` matches the new object's, and default the index to `length()`. Then `put(index, obj)` either overwrites the match in place or appends at the end. That keeps the order in which parts were first completed, which is what the comment on "items" should now say. I should confirm that "name" is really set on `sendItemJsonObj` when the row is clicked. If it is missing, `optString` returns "" and every such part would collapse into one slot. Replacing in place seems better than removing the old entry and appending, because it keeps the order stable.

For the button, `onFinished` is the right place to enable it again. It runs after success, error or cancel, so the guard against a second tap still holds while the request is pending. For parse failures, I call `showErrorDialog` in both catch blocks so the user sees that something went wrong. The sibling screens' reply handlers get the same call, so the behaviour stays consistent.

A test should pin down four things. Saving part A, then B, then A again leaves two entries, with A first and holding the latest "sub". Distinct parts still append in the order they were completed. `navRightTV` is enabled again after both a successful and a failed request. A malformed reply body brings up the error dialog instead of failing silently.